The marketplace search callback, and the pharmacy selection screen with its click handler, still reach the fragment's view binding and search repository through Java-style getter calls such as getBinding() and getSearchRepository(). Elsewhere the codebase reads these as Kotlin properties, so these callers are now the odd ones out. They may also stop compiling if the fragments expose these values as Kotlin properties. I want every such call site to use property access, with no change to what any screen does: the same views updated, the same transitions, the same repository calls.

SearchCallback dispatches on its branch number. Many branches begin by fetching the fragment's binding with fragment.getBinding() and casting it to MarketplaceSearchFragmentBinding. Others call fragment.getSearchRepository() to apply a location, fetch location details, push onto searchTrigger, set location-search state, track analytics, or flip isMapMode. The large setup branch subscribes a fresh SearchCallback to each repository stream, and there every stream is reached through getSearchRepository(). The pharmacy classes follow the same pattern with i.getBinding() and getBinding().

The reason for the change is consistency with Kotlin property syntax. Kotlin accepts getX() calls against a Java getter, but it rejects them when the member is a real Kotlin property. If BaseFragment's binding and the fragment's searchRepository are, or are about to become, Kotlin properties, these call sites would probably fail to resolve. Even if that never happens, property access is the idiom the rest of the code uses, and the explicit getters add noise to a class that already has a lot of it. I still need to check how BaseFragment and MarketplaceSearchFragment declare these members, so I know whether this is required or only cosmetic.

The fix is mechanical. Every fragment.getBinding() becomes fragment.binding, and every fragment.getSearchRepository() becomes fragment.searchRepository. The same goes for i.getBinding() in PharmacyClickHandler and getBinding() inside PharmacySelectionFragment. I am keeping the as MarketplaceSearchFragmentBinding casts, because how the binding is typed is a separate question from how it is read. The code offers other cleanups I am deliberately not taking now. One is hoisting a single binding local to the top of the dispatch. Another is folding the repeated viewModel = fragment.searchRepository lines together. A third is touching getCurrentState(), getAnalytics(), getRouter(), or getSearchState().getCurrent(). Each of those would widen the change, and some could change when the getter is evaluated.

On edge cases: property access compiles to the same getter call, so each access still evaluates at the same point as before. Nothing is cached, and the order of side effects stays the same. In branch 16, fetchLocationDetails still runs before the transition to map_view. In branch 4, isMapMode is still cleared and trackResults still called whatever the motion state. The subscription setup keeps the same branch numbers bound to each stream, and the same calls stay wrapped in subscriptions.add, so I must not reorder or merge those lines while editing them. The mapMode observer still goes through observe() and ConsumerObserver exactly as before.

Beyond this file, the pharmacy code has to change together with it. In PharmacySelectionFragment that covers the toolbar, search text, next-page and recycler-view wiring. In PharmacyClickHandler it covers the error text and the visibility toggles. I should also search the project for other getBinding() or getSearchRepository() calls against these fragments. A missed one would either look out of place or break the build, depending on how the members are declared.

Since nothing should change in behaviour, the main test is that the project compiles and the existing tests pass unchanged. If coverage is thin, a test worth having drives SearchCallback with a fake repository and checks a few branches. Branch 6 should forward its SearchLocation to applyLocation. Branch 7 should emit on searchTrigger. Branch 16 with true, from a non-map state, should call fetchLocationDetails and then transition to map_view. Branch 20 should set the my-location button to INVISIBLE unless the map is shown and the value is true.